Passing a FlightPlanModel between screens or through saved state does not work reliably. The object comes back with wrong field values or fails to restore at all, and a plan whose GeoJSON is missing crashes when it is written. Restoring a flight plan from a Parcel should give back exactly what was written, every field intact, and a plan without GeoJSON should survive the round trip with that field still empty.

Right now writeToParcel uses writeValue for every field except isCircle. writeValue puts a type tag in front of each value, but the Parcel constructor reads plain types: readString for the GeoJSON text, then readInt for altitude, readDouble for lng and lat, and so on. Those reads do not expect the tags, so every field, starting with the first, lands out of step. The write side also calls geoJSON.toJson() with no null check, which throws when geoJSON is null, and the constructor passes whatever readString returns straight to FeatureCollection.fromJson. I could switch the constructor to readValue instead, but that means casts everywhere and keeps the tag overhead, so I'll make the writer use the typed calls (writeString, writeInt, writeDouble, writeLong, writeBoolean) that match the reads.

Order matters as much as type. The constructor probably reads zoneType before geofenceShape, the booleans in a set order, and isIntersectingOpRestrictions last after operationType, so I'll put the writes in exactly that sequence and check the rest of the constructor's reads line by line. For null GeoJSON I'll write a null string and have the constructor skip fromJson when it reads null. A test should parcel and unparcel a fully populated model and compare every field, and repeat it with geoJSON null.